Opening a document from the builder fails when its address contains characters that a URI cannot hold as they are, such as a space in a project id. This happens when the builder runs under Java Web Start or as a desktop application. The page should still open in those modes, with such characters escaped. An address that is already escaped must not be escaped a second time.

Today the static show-document path builds a URL from showUrl and dispatches on instance.startMode. For mode 4 it calls new URL(showUrl).toURI() and passes the result to Desktop.browse. That conversion throws URISyntaxException as soon as the string holds a raw space or a similar character. The exception lands in the catch-all, is only logged, and nothing opens. Mode 3 passes the raw URL to the JNLP BasicService, so the text that service gets is unescaped too. I want a single URI worked out before the dispatch. I try url.toURI() first, so a URL that is already percent-escaped is taken as it is and its escapes are not doubled. Only when that throws do I rebuild the URI with the multi-argument constructor, from the protocol, authority, path, query and ref, which quotes what is illegal.

Mode 3 then gets uri.toURL() and mode 4 gets the URI directly. The applet branch keeps new URL(showUrl) unchanged. I leave that branch alone because it hands the URL to the applet context rather than converting it to a URI. The file:// prefixing with backslash replacement above stays as it is. A test should show two things. A URL with a space is browsed in its escaped form. A URL that is already escaped, such as one containing %20, arrives unchanged.